The store list fragment calls its shared search-text and availability holders through one-letter methods (i, d, k) that say nothing about what they do. They should read as the plain observer and value operations they are, matching the other fragments and callbacks.

In StoreListFragment, onDestroy unregisters searchTextObserver from SearchTextHolder.searchText through a call named i. The resume path reads AvailabilityFlag.availability through d, and when it is true, clears it through k with Boolean.FALSE before searching again. By usage these are probably removeObserver, getValue and setValue on a LiveData-style holder. Elsewhere the code already calls quantityData.getValue(), so the readable names probably exist on the same types. I use those names rather than wrapping the letters in helpers, which would only hide the same opacity.

Behaviour should not change. The flag is still consumed once per raise. The unboxing cast still throws if the value is null, and I keep that as it is. In StoreSearchCallback, l becomes postValue, not setValue, so I keep that split and map only k to setValue. StoreMapFragment, FavoriteFragment and the other callbacks need the same renames. A test should check that a raised flag triggers exactly one search and is reset, and that the observer is removed on destroy.